In the purchase storage report screen, paging goes wrong when a load-more request fails or comes back empty. The page counter is raised before each request and never stepped back. After a failure or an empty later page, the next pull skips a page and rows go missing. Also, when the device is offline during a refresh, the loading dialog stays on screen over the retry view. Paging should resume from the right page, and the dialog should close when offline.

In the load-more callback, pageIndex is raised before getReportPurSettle is called. The comment there says this is on purpose so the failure handler knows which page failed. A failed later page keeps what is already loaded. But nothing ever lowers pageIndex again. So after a failed or empty later page, the counter already points one page ahead. The next load-more raises it again and one page is skipped. In the success path, an empty result with pageIndex equal to 1 clears the list and stops load-more. An empty later page has no else branch, so the footer is not stopped either.

The fix I want keeps the increment-before-request shape. I won't move the increment into the success path, because the failure handler relies on seeing the failing page number. Instead I'll add an else branch for the later-page case in both places: the empty-result branch and the error handler. Each steps pageIndex back, and the empty branch also calls stopLoadMore. The first page is never stepped back, so it can't drop to zero. I'll update both comments to describe the step-back.

The offline early return in onRefresh hides rlLoad and shows rlClick but leaves loadDialog open. I'll dismiss it there, guarded by a null check and !isFinishing(). Tests should check that a failed or empty page 2 followed by another load-more asks for page 2 again. They should also check that page 1 results are still cleared on failure, and that the dialog is gone when offline.